Two console tests reach the print-tag page by typing its URL straight into the request. They build the query string by hand: the action name, the item id and the part id. That skips the path a real user takes, which is to open the page from the item's row in the search results. Because of this, a broken or missing link on that row would not make either test fail. I want both tests to open the print page the way a user does, by following the item's link in the search results. The tests should also stop depending on the internal item id.

Right now the tag-search test regex-matches the `itemId` cell out of the results page, then calls `find()` to capture the id. It then builds a `/printTag.do?action=Initiate%20view&selItems=...&selPIds=LT-1` URL with `http` and clicks "View" on that page. The reprint test does the same thing by keeping the int that `item(...)` returns and splicing it into the same kind of URL with `selPIds=M-1`. In both tests the results page exists or is easy to get, and its row links are what a user would click. The hand-built URL is a second copy of the link format, so it can drift away from what the page actually renders.

I'm going to use `click(results, "Initiate view#1")` in the first test and `click(search(typeId), "Initiate view#1")` in the second. Both already use `click` and `search`. The `#1` suffix probably picks the first link with that label, though I need to check how `click` parses it. Once that's in place, the `Matcher`/`Pattern` extraction and the `id` local go away in the first test. The second test no longer keeps the return value of `item(...)`. If nothing else uses `Matcher` and `Pattern`, their imports may become unused and need a look.

One edge case matters. In the first test, `results` is captured before the edit that changes the owner to bob. Clicking a link from that older page still works only if the view link carries the item and part ids and not state that goes stale. The part id in the link is probably the row's own value now, not the hard-coded LT-1. Also, "#1" should resolve to the right row. After the tagId search there is exactly one result, but `results` may have been produced by a broader search. I'll confirm that it lists only this item first, or that the first row is the right one.

The assertions stay as they are. The first test still expects `printTag: initiatePrint` and "Print Tag Job size: 1.". The second still waits up to 15 seconds for a label file to show up in the temp folder. Passing those checks through the row link shows that the link carries the ids the print action needs.